The view-binding code in FriendListAdapter's view holder still casts every findViewById result to its widget type. Those casts are redundant with the generic findViewById and cause lint or IDE warnings. The bindings should be cleaner, with behavior unchanged, matching the other adapters and activities.

FriendViewHolder binds card, nameText, usernameText, avatar and nextIcon with explicit casts to CardView, TextView, CircleImageView and ImageView. The project is probably compiled against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise, which tooling flags. The same pattern shows up across the other adapters and activities I'm cleaning up in this pass. Dropping the casts keeps the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, since the compiler inserts a cast at the call site.

I'm not adding a view-binding library or changing field types, because that goes beyond a warning cleanup. One thing to keep in mind is that avatar is bound to R.id.cb_select. That id name looks odd for an image, but the mapping stays exactly as it is. Existing UI behavior is the only thing to verify, so a quick inflate-and-bind check of the friend list row is enough.